The static method in M that sets up the game and runs its main loop is called R, which tells a reader nothing. Comments and tests elsewhere refer to it by that opaque name. It should have a descriptive name so the code and the test explanations are readable.

Today run() in M calls the static R(), which creates RNG, sets up state and then loops, redrawing at an interval driven by the fps value measured in the paint path. The name R is unclear and forces every reference to be decoded. Comments lean on it: the fps comment says it drives the redraw interval in R(), and the javadoc says M.I and M.G must be set before R runs. Outside M, the Play helper and the RulesTest javadoc also mention R. I'll rename it to game_loop, which says what it does, and keep the signature public static and throws Exception so callers behave as before.

Only the name changes. Every call site and comment has to follow. I still need to check for any other caller of R across the project. No new test is needed beyond the existing ones compiling and passing, since Play waits on M.IC, which game_loop still sets up.